Merged message counts go missing. When items of one type keep arriving for more than five seconds before the batch is delivered, everything merged so far is silently dropped and only the newer count reaches the listener. Adding and flushing from different threads can also interfere. Every merged count should reach `onBatch` intact.

Today `add` keeps only the first item of a batch and folds later items' `mergeNum` into it. Once five seconds have passed since `batch.lastUpdated`, it calls `batch.items.clear()` and starts over, so any count not yet flushed is thrown away. I want the five-second window to start a new merged item instead of discarding the old one. So I keep the expired items, append the incoming item as a fresh head with a new `lastUpdated`, and merge later arrivals into the last item in the list rather than index 0. A batch delivered to the listener can then hold several items, each carrying the count merged into it. The `BatchListener` doc has to say this, because it currently promises that only the first item's `mergeNum` matters. Consumers that read just the first item probably need a look.

`add` and `flush` both read and change the shared batch state, so I make both synchronized. Otherwise a flush can run between the size check and the `mergeNum` increment. A test should push items past the five-second mark and check that the `mergeNum` totals across the delivered items equal the number of items added. It should also check that merges land on the newest item.